In the theme list callback, and in the other callbacks and handlers that touch fragment or activity views, every access to a view binding needs an explicit downcast, such as casting the fragment's binding to ScrollPageBinding before reaching photoGrid, categoryView or countView. The casts are noisy and repeat at every call site. They also hide which binding a screen really uses, so a wrong cast only shows up at runtime. The binding should be reachable through its proper type, so callers can write fragment.binding.photoGrid directly and the compiler checks it. Behaviour must not change.

Today ThemeResponseCallback reaches into the fragment's views only through ((ScrollPageBinding) fragment.binding). It does this in the error branch, where it finishes load-more and disables it. It does it in the category branch, where it makes categoryView visible. And it does it in the paging branch, where it finishes load-more, sets countView's text and toggles setCanLoadMore depending on whether the latest page had items. The cast is needed because the binding field is probably declared with a general binding type, likely in a shared base fragment or activity, and not with the concrete class each screen inflates. The same pattern appears elsewhere: AllOrdersCallback casts to LoadMoreBinding, CountdownScrollHandler casts to EditFormBinding, AutoScrollBinding and ScrollPageBinding, and ResponseHandler casts to AutoScrollBinding.

The fix belongs where the field is declared. Once the binding's static type is the concrete class, every cast in these callbacks becomes redundant and can go, along with the now-unused imports. I could leave the field general and add a typed accessor on each fragment. That would still spread boilerplate across every screen, though, and it would not stop someone from casting to the wrong class. A type parameter on the base class, or a concretely typed field in each fragment, puts the knowledge in one place per screen. I still need to check how BaseFragment and the activity base declare binding, and whether anything assigns to it generically. Those places would also need to follow the concrete type.

This is a pure type-level cleanup, so the runtime logic in this file must stay identical. The isGone() guard still gates every UI touch. The category list still requires a non-null response and a non-empty getDataList() before categoryView is shown and the adapter is refreshed. pageNumber == 0 still clears the old themes. pageNumber still increments for every non-null page, empty pages included, and load-more stays enabled only while dataList is non-null and non-empty. A null response or a null page still disables load-more. None of these conditions should move.

Other code has to change along with this. ThemeListFragment3, ThemeFilterFragment, InputVerifyCodeActivity, the orders activity, and any other screen whose callbacks cast the binding need their field typed to match. Otherwise the cast-free call sites will not compile. Every place that inflates and assigns the binding must produce the same concrete class it is now declared as. If a screen ever assigned a different binding class, the old cast would have thrown at runtime, and the compiler now catches it instead. Any remaining casts in files I have not opened still need a search.

Since behaviour should not change, compilation is the main check. For tests, the paging rules are worth pinning down: a page-0 response clears the adapter, pageNumber increments on a non-null page, and an empty page turns load-more off. The error branch should be checked to finish load-more and disable it. The count text should be checked to reflect the page total. These tests guard against the refactor accidentally reordering or dropping a view update.